The shared field `DataUtil.mode` actually holds the measured pixel width of one character. Code that uses it to right-align the soft-key labels in the sound and exit dialogs is misleading to read. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `initDeviceInfo` sets `DataUtil.mode` to `Font.measure("会")`, the width of one full-width glyph. The dialogs then use it to place right-hand labels. `SoundDialog` draws "关闭声音" at screenWidth minus four of those widths, and `ExitDialog` draws "返回" or "退出" at screenWidth minus two. The name "mode" suggests a state or setting, not a pixel measurement, so a reader can't tell why it is multiplied by the label's character count. I'm renaming it to `charWidth`, which reads naturally next to `offset` from `Font.metric()`.

This is a pure rename. The value, its type and every multiplier stay the same, so the labels should render exactly where they do today. Every reference has to move together, including the declaration in `DataUtil`, the assignment in `GameControl_Gdx` and both dialogs. Otherwise the build breaks. I'll still search the project for any remaining `DataUtil.mode` uses. A check that the labels' x-positions are unchanged is enough to confirm it.